The hidden-file DAO session is written against opaque single-letter types and methods (c_2, a_2, a(), a(type)), which makes it hard to read and keep in step with the DAO library it actually uses. It should be expressed with the library's real session, config, identity-scope and DAO types. The behaviour must not change: it still works on a private copy of the shared config and registers under ApkFile.

Right now HideFileDaoSession extends c_2 and holds an a.a.a.b.a_2 config. In its constructor it takes the shared config for HideFileDao from the map, copies it with a(), sets the type on that copy with a(type), builds the HideFileDao, and registers it under ApkFile through a(...). The behaviour is fine. The problem is that nothing here says what these types are. I'm moving this session onto the greenDAO names: AbstractDaoSession, DaoConfig, IdentityScopeType, and the constructor map keyed by AbstractDao subclasses. Inside the constructor, the copy becomes clone(), setting the scope becomes initIdentityScope(type), and registration becomes registerDao. The comment about copying should name clone() instead of a().

The order has to stay the same: clone first, then set the scope. Otherwise the session would change the master's shared map entry, and every later session would see that change. This can't be done for one class alone. HideFileDao needs to extend AbstractDao<ApkFile, Long> so that it matches the constructor's parameter types. HideFileDaoMaster needs to pass db, IdentityScopeType and daoConfigMap. The HideAudio and GroupAudio sessions use the same pattern, so they move too. A test should open two sessions with different scope types and check that the config in the master's map is still unchanged. It should also check that ApkFile resolves to hideFileDao.